The ShuZi transaction-detail analyzer loops with an index named `i1`, a name that hints at some other index that doesn't exist. The same unclear naming runs through sibling analyzers. Rename it to something plain so the label/value pairing loop reads clearly, without changing behaviour.

The loop in `ShuZiTransactionDetailNodeAnalyzer` walks `contentList` by position. When the first entry is "交易记录" and `lastAnalyzerResult` is set, it clears that result. Each entry is paired with the one after it, and the last entry is paired with "". Each pair goes to `analysisBillDetail`. The index is called `i1`, and nothing in scope needs the suffix. I'm renaming it to `i`. Every use changes together: the first-entry check, the last-index check, the `i + 1` lookahead and the lookup that sets `textStr1`. The bounds, comparisons and order stay exactly as they are.

I'm choosing a rename over rewriting the loop with `getOrNull` or `forEachIndexed`. The aim is clearer names only, and keeping the body intact keeps behaviour plainly identical. The same cleanup goes into the TaoBao, MeiTuan and DouYin analyzers, so the naming matches across them. No new test is needed. Existing tests covering last-entry pairing with "" and the "交易记录" reset should still pass.